Game mode checks across the level classes and the mode picker compare GameState.gameMode against bare numbers: 101, 102 and 103. Nothing at the call site says that 103 is story, 101 is survival and 102 is time, so readers have to guess or hunt through the mode screen. A mistyped number would also go unnoticed. The comparisons and assignments should use named story, survival and time mode values that everyone shares. Game behaviour must stay exactly the same in every mode.

In this level, the spawn-rate setup branches on GameState.gameMode == 103 for story and == 101 for survival. The same pair shows up twice more in the spawn loops, where each pass has a 1-in-numberOfObjects chance of picking the King, the last ZombieType. The comments make it worse because they still say "levelType 101" and "levelType 103". The numbers have meaning only because the mode screen writes them. Story sets 103, survival sets 101, and time sets 102. Several other level classes and the base Level class repeat the same literals, including the lives-decrement check and the updateLanePosition call.

I'll have GameState hold named constants, STORY_MODE, SURVIVAL_MODE and TIME_MODE, and use them both where the mode is written and where it is compared. An enum would be tidier. But gameMode is an int in many places, and other code I haven't checked may store or compare it too. Changing its type would turn a pure rename into a wider refactor, so int constants let me keep the change mechanical. The constants must keep the values 103, 101 and 102 exactly. Any saved or serialized mode, or other code still comparing raw numbers, keeps working only if those values stay the same. I still need to search the rest of the project for any remaining 101, 102 or 103 comparisons against gameMode.

Behaviour has to stay the same. Story still uses GameState.level and survival uses GameState.wave. The leftgenspeed floor of 0.08 is untouched, and the random draws happen in the same order, so seeded spawn sequences come out the same. I'll leave the stale "levelType" comments alone for now. A test can set gameMode to each constant and check that a seeded level gives the same spawn list and intervals as before.